The wrong-question detail screen does not compile. It injects its dependencies through `ActivityComponent.builder()`, but the Dagger component builder is generated as `DaggerActivityComponent`. It also imports `ResourceItem` from a package that no longer holds it. Until both are fixed, the screen cannot be built or reached.

In `setupComponent`, `WrongDetailActivity` calls `ActivityComponent.builder()` with the app component and a `WrongQuestionModule(this)`, then injects itself. Dagger generates the static builder on `DaggerActivityComponent`, not on the interface, so this call does not resolve. The same mistake recurs across other activities and a fragment, and those need the same switch to `DaggerActivityComponent`. The module wiring stays exactly as it is. I'm not renaming the interface or adding a hand-written builder, because the generated class name is fixed by Dagger's convention.

The `ResourceItem` import points at `com.spark.peak.data.local.resource`. The class now lives at `com.spark.peak.data.model.media`, so I update the import. Its usages here are probably unaffected, but that needs a check. A compile of the module is the main guard. A simple launch test should also confirm that injection fills the presenter before it is first used.